In SphericalMetadataWriter, the parameter of the private helper isMoovFirst is misspelled as "fiile". It reads like a typo and makes the method harder to scan. It should be renamed to a clear name so the code reads cleanly. Behaviour must not change.

Right now isMoovFirst takes an IsoFile called "fiile" and uses it in two places. It is passed to Path.getPath to look up "moov[0]/mvex[0]" and decide whether the file is fragmented. It is also the source of getBoxes() for the loop that checks whether moov or mdat comes first. The name is clearly a typo. Renaming it to isoFile matches the parameter's type and the usual naming for IsoFile values, so I prefer it to something shorter like "file".

The parameter is local to a private static method, so no caller or other file is affected. I only need to catch every use inside the method body so nothing still points at the old name. The rest of the method is unchanged, including the fragmented-file check, the moov/mdat ordering and the throw when neither box is present. No new test is needed. Existing tests of the moov-first detection should keep passing, and the build compiling confirms the rename is complete.